Deleting a comment from the feed comment screen sometimes leaves a copy of it on screen. This happens when more than one list entry carries that comment's id, for example two in a row. Every entry matching the removed comment should disappear, so the list matches what was deleted.

When the removal event arrives, the handler walks `adapter.getDataList()` from index 0 upward. It compares each entry's `feedComment.getFeedCommentID()` with `event.removedFeed`, and the matching entry is probably removed from that same list inside the loop. A forward removal shifts the next element into the current index, and then `i++` steps past it. So the second of two adjacent matches is never checked and stays visible.

I'll reverse the loop to run from `size() - 1` down to 0. Removing at `i` then only shifts elements already visited. I could instead decrement `i` after each removal or use an iterator, but reversing changes only the loop header and keeps the body as it is. If the body also notifies the adapter by position, descending order keeps those indices valid, though that still needs a look. An empty list simply skips the loop. A test should build a list with two consecutive entries sharing the removed id and check that both are gone and the other entries keep their order.